The adapter setup in the smart inventory assignable-list bottom sheet takes its first loaded state under the one-letter parameter name `w`. This says nothing about what it holds. I want a descriptive name so the function is easier to read and maintain, with no change in behavior.

Right now setupAdapter takes an AssignableListUiState named `w`. It uses that state twice. First, inside the onConfirm lambda it forwards the selected serial numbers to `w.onConfirm` after dismissing the snackbar. Second, it passes `w.groups` as the adapter's groups. The doc comment says this runs once, with the first loaded state, and that what it captures is kept. That makes the captured state important to understand, so a meaningless name like `w` hides the fact that the lambda closes over the first state's onConfirm.

I'll rename the parameter to `uiState`, which matches its type, and update both uses. This is purely local. The parameter is only referenced inside this function, and Kotlin callers pass it by position, probably. I'll still check for any named-argument calls using `w =`. Nothing about the captured-once behavior changes, so existing tests cover it and I need no new test.